The battery info screen's code compares battery status, plug type and health against bare integers like 2, 5 and 1. It also sets text colors and visibility with raw values like -1, 8 and 0. Comments are the only thing explaining them, so it is easy to misread which state triggers the green charging look or which health text appears. The round progress bar's default colors have the same problem. These checks should read in terms of the platform's own battery, color and visibility names. What the screen displays must not change.

Right now the fragment decides the charging display by testing whether the charge status equals 2 or 5, with a comment saying those mean charging or full. The minutes-to-full estimate branches on plugged equal to 1. The health text comes from a switch over the literal cases 2 through 6. The radio button handler sets text color -1 and toggles savingView and chargeScroll with setVisibility(8) and setVisibility(0), and a comment decodes what those mean. The view setup also paints radioButton1 with -1. None of this is wrong, but every reader has to hold the Android constant table in their head.

The cause is just the missing names. BatteryManager already defines BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which are 2 and 5. It defines BATTERY_PLUGGED_AC as 1. For health it defines BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE, which are 2 through 6 in that order. Color.WHITE is -1, and View.GONE and View.VISIBLE are 8 and 0. I'll use those directly. That means importing android.os.BatteryManager and android.graphics.Color, since View is already imported. I could define private constants in the fragment or in BatteryState instead. That would just duplicate the framework and could drift from it, so the platform names are the better choice. They are compile-time static final ints, so they remain legal as switch case labels.

With named constants, the explanatory comments become redundant. I'll drop the "status 2 or 5" and "-1 is white; 8 and 0" comments. I'll reword the plug comment to say AC charging rather than "plugged type 1" and keep its worked example about the 1000-per-hour estimate as is. The "other health codes leave the text empty" comment still holds, because the switch has no default and healthStr stays null for anything else.

A few edge cases need a careful look. The health switch maps overheat to battery_technology and dead to battery_health_status. Those string choices look unclear. I'll leave the mapping exactly as it is so behavior is identical, and flag it for a separate look rather than mixing a text change into this. The non-AC branch of the estimate must keep covering USB, wireless and anything else, so I only rename the AC comparison and leave the else alone. Every replaced literal must equal its constant exactly, so I'll check each one against the framework values before swapping.

The round progress bar view has the same pattern in its TypedArray defaults. The track default is -16777216, the progress default is -16711936, and the text and label defaults are -1. Those become Color.BLACK, Color.GREEN and Color.WHITE, which keeps the existing comment about black, green and white accurate. Other places in the project probably use the same raw colors or visibility ints and are worth a search. But I'll keep this change to these two classes so the review stays easy.

Since nothing should behave differently, a test should pin down the current outputs. A charge status of charging or full shows the label and applies the green colors. Any other status does not. An AC plug takes the 1500/1000 estimate path. Each health code from 2 to 6 produces its current string, and an unknown code leaves the text null. Switching radio buttons should still make the selected one white and swap which of savingView and chargeScroll is gone. The progress bar with no attributes set should report black, green and white defaults.